After Settings > Clear data with the cookies box checked, pages still send the old cookies. The engine's cookie store is emptied, yet the shell's own HTTP requests keep a second, separate store that survives the clear. Clearing cookies should mean no cookie is sent afterwards.

Today NetworkConfig.init installs a process-wide CookieHandler whenever none is set yet: a java.net.CookieManager with ACCEPT_ORIGINAL_SERVER and an in-memory store. The shell's own HttpURLConnection requests go through that handler, so they save Set-Cookie replies and send them back. The engine's cookie store is a separate store. Clear data empties the engine's store but not this one, so a site's sid cookie comes back on the next request. I could make clearData also empty the default handler's store, but that keeps two stores that can drift apart on every set and read. I'd rather drop the JVM handler entirely and let the engine's store be the only one. The shell's connections will then probably need to read and write cookies through the engine's store explicitly, and that code still needs a look.

A caveat: init only ever set the handler when none existed. If something else installs a default handler, the same leak could return, so that needs checking. The test should run a local site that sets sid=42 and records the Cookie header of each request. It loads /a and then /b, clears data with the cookies box checked, and loads /c. It should see no cookie on /a, sid=42 on /b, and no cookie again on /c.